The Dropbox manager's public callbacks are confusing. The authorization callback is misspelled as onAuthozieFinish. The download progress callback names its parameters "total, full", but callers get the bytes transferred so far first and the overall size second. Implementers can easily misread either one. The names should be spelled correctly and should say what each value means, and every implementer should be updated to match.

Right now AuthenticateListener declares onAuthozieFinish. DropBoxManager calls it in two places: after session.finishAuthentication and storeAuth succeed, and right away when the session is already linked. DownloadListener.onDownloading is declared as (long total, long full). Inside the ProgressListener passed to mApi.getFile, the override calls its own parameters (full, total) and forwards them in that order. So the first argument is really the bytes downloaded so far, while the declaration names it "total". That mismatch is the real hazard: an implementer who trusts the parameter names would compute progress backwards.

I'm renaming the method to onAuthorizeFinish and the parameters to (current, total) on the interface and (bytes, total) in the ProgressListener override. Argument order stays the same, so runtime behaviour doesn't change. Keeping the old misspelled name alongside the new one would only extend the confusion. The rename breaks every implementer, so ChooseCloudFragment, LoginFragment (including its comment) and anything else that implements these interfaces have to change with it. I'll grep for onAuthozie and onDownloading to find them. No test is needed beyond confirming the project compiles and that a download-progress implementer reads the first argument as the bytes downloaded so far.